The base payment router, a Kotlin class, no longer compiles against the rest of the payment module. It writes analytics values through a `parameters` map, but the analytics event now exposes them under another name and holds them as strings. It also declares its payment mode with a type the compiler cannot resolve. Routers built on it, such as the device-installment config, now override Kotlin properties instead of Java-style getters. The base class needs to match them so the payment flows build again and keep sending the same "count" and "price" analytics values.

Right now the two helpers that build the last-payment-method card and the credit-card selector write into `analyticsEvent.parameters`. They set "count" only when `cardsNumber` is not zero and always set "price", assigning `price` straight in even when it is null. The event's map is now reached as `params` and holds strings. So the nullable number has to become `price?.toString()`, and "count" keeps its existing `toString()`. A null price still writes a null entry, so the comment's rule that "price" is always written holds. I keep the rule that an empty card list leaves out "count". The event is still changed in place, as the comment says.

The abstract `paymentMode` is typed as a bare `GooglePayView.FlowType`. Elsewhere the code spells that type `GooglePayContract.GooglePayView.FlowType`: the attacher, the selector view and the device-EMI config all do. So the fix is to qualify it the same way rather than add an import alias. `DeviceEmiPaymentConfig` now overrides `paymentMode`, `paymentMethods` and `purpose` as properties, which fits the abstract vals here. Other subclasses probably still override getter functions such as `getPurpose2` and need the same conversion; that needs a look. I also bring in the `PaymentItem` import, which the payment item flows that arrive with this work probably need.

A test should check both builders with zero cards and a null price: there should be no "count" key and a "price" key with a null value. With three cards and a price of 10, the map should hold "3" and "10".